Screens set a title for the toolbar, but the main activity's action bar never shows it. After the create-offline-map screen closes, its title also stays behind instead of going back to the default. The action bar should show the current screen's title, fall back to the app's name when no title is set, and reset when the create screen closes.

The activity's action bar comes from its theme and already shows the options menus the screens add. Screens also set a title through the activity-scoped ToolbarViewModel, and that same view model is handed to MainActivityLandscapeUIComponent. Nothing in onCreate passes its title LiveData to supportActionBar, so those titles never reach the action bar. Next to the driving-mode setup, I'll observe ToolbarViewModel.title with the activity as lifecycle owner. Each value goes to supportActionBar?.title, and a null title falls back to applicationInfo.loadLabel(packageManager) so the app name shows instead of a blank bar. The safe call covers the case where the theme has no action bar.

onCloseCreateOfflineMap is a no-op today, so a title the create screen set outlives it. I'll make it call resetToolbar() on the same view model. I'm assuming resetToolbar clears the title to null so the fallback applies, and I should check that. A test should set a title and expect it in the action bar, then close the create screen and expect the app label back.